Two problems show up in the bag panel. First, the item details box, drawn on a dark 0x202020 fill, has text that does not come out white, so it is hard to read. Second, when the cursor rests on a stack entry instead of a plain item template, the detail line leaves out the stack's name. The expected text is "Stack 101.", but the name part comes out empty. Both need fixing, and tests should cover each one.

In GameState, getItem(int code) looks only in GameAssets.findShapeById and returns an empty string when no template matches. Codes that refer to stacks, which live in the second table of message 25, therefore resolve to nothing. When no template is found, I will fall back to GameAssets.findEntity((short) code) and use the StateHolder's name. I keep the fallback inside getItem rather than changing callers, because the ItemData overload and every detail string already go through it. Template names still win when both exist. In the details box, the lines are drawn only with smallFont at offset 2. I will draw them with smallFont at offset 3 as a shadow and then with headerFont at offset 2 on top. That should give the white text, though I still need to confirm that headerFont renders white.

For tests in BagTest, I will paint the panel into an off-screen Image and take its RGB data. I will find the first and last pixels whose colour is 0x202020 and count the pure-white pixels between them whose column also falls strictly inside those two columns. The assertion is that the box exists and at least one white pixel sits inside it. The white border drawn by drawRect lies on the box edges, and the strict column bounds should keep it out of the count. In the stack test, after pressing right, the detail must equal exactly "Stack 101.".